Liking, unliking and removing styles in the hot feed should behave predictably. A like should flip at once and revert if the request fails. A removed item should vanish only after the server confirms. This behaviour should be testable on its own, apart from the view model.

HotFeedViewModel currently extends BaseViewModel<HotFeedState>. It already imports MvRxViewModelFactory, and the project has an MvRxViewModel base in the same mavericks package. I want the like and remove flows expressed as pure reducers over HotFeedState that take the request's Async (Loading, Fail, Success). That keeps the optimistic toggle and its rollback out of the view model's callbacks. Moving the class onto MvRxViewModel probably gives it the execute-style plumbing that feeds Async values into such reducers. I still need to check whether anything in BaseViewModel that this class relies on is missing from MvRxViewModel. Only the import and the supertype change here.

The tests should pin down three things. Loading flips isLiked, and the like count stays at 0. Fail restores the original item and records the failure in likeRequest. Removal leaves the state untouched while Loading and drops only the removed key on Success.